TestCardBinding refers to a field named cardLayout for the index-1 view passed to its superclass. DashboardBinding probably names that view thirdConstraintLayout, so the reference no longer matches. The binding must clear the tag on the right field and compile again.

After the superclass constructor runs, TestCardBinding takes the MaterialCardView root from bindings[0] and clears its tag. It then clears the tag on the slot-1 view through this.cardLayout. That field is set by DashboardBinding, not by this class. The parent probably exposes the slot-1 layout as thirdConstraintLayout now. Related bindings elsewhere are also being moved onto their parents' field names, such as materialCardView3, cardLayout and clSecond. So cardLayout either does not resolve or does not point at the index-1 view.

I will use the parent's name and keep the same behaviour. That means clearing the tag on the slot-1 view, then calling setRootTag, with the rebind still scheduled last. I will not add a local alias field, because it would duplicate state the superclass already holds. The class Javadoc and the inline comment both name cardLayout as slot 1, so I will update them too. I still need to confirm in DashboardBinding that thirdConstraintLayout really is the field it assigns from slot 1. A test should build the binding and check that the slot-1 view and the root card both end up with cleared tags and the root carries the binding tag.